The load-more handling in this activity sets the footer state with bare numbers (1, 2, 3), so a reader has to guess what each number means and keep it in step with the wrapper's own definitions. The calls should name the state they mean.

Today onLoadMore sets state 1 before requesting a page and sets state 3 when yjzdItemBeans.size() is not 20. After the redisplay, the refresh path calls notifyDataSetChanged and then sets state 2. The comment inside onLoadMore explains what each number means. That comment is the only thing tying the values to the wrapper, and if the wrapper ever renumbered its states these calls would quietly show the wrong footer. The wrapper probably already defines the states as LOADING, LOADING_COMPLETE and LOADING_END. I still need to check that those constants hold 1, 2 and 3 respectively, so that behaviour stays the same.

I'll swap each literal for the matching constant: LOADING, LOADING_END and LOADING_COMPLETE. Nothing else changes. The 20-row page check and the presenter.yjzdList call stay as they are. The constants are read through the loadMoreWrapper instance. Referencing them through the class would be tidier, but the instance reference compiles for static fields and keeps the change small. There is no new behaviour for a test to cover. A quick manual scroll to confirm the footer still shows loading, complete and end is enough.